In the debtors' collection history tree, rows stay narrow in the main window instead of filling the width of the component that holds the tree, and they do not adjust when that component is resized. Rows should span the available width and be re-measured on resize, so the debtor strips and collection tables are readable.

The tree's rows are drawn by CollectionHistoryTreeCellRenderer, and the tree exposes getParentSize so the renderer can size a row to the holder. JTree caches row bounds, though. A row measured before the tree sits in a laid-out parent keeps whatever width it had then, and a later resize of the parent never triggers a fresh measurement. I'll have the tree listen for componentResized on its parent, attaching in addNotify and detaching in removeNotify, so the listener follows whatever parent the tree currently has. On resize it walks every node breadth-first and calls nodeChanged on the DefaultTreeModel, which makes the UI drop the cached sizes and ask the renderer again. That seems simpler than a custom layout cache or a subclassed UI.

The test should validate the window and then assert that a row's bounds come out wider than 500. That pins down that rows follow the holder once laid out. Separately, the debtor selection combos get a fixed dimension of 200, which is probably related to this layout work.